The album screens still call their own private set of shared widgets: the clickable card, the round icon buttons, the section label and headline, and the titled dialog. They also use their own helper classes for restart scopes and dialog callbacks. Other screens, such as photo scoring and cloud settings, are moving onto one common component set. The album screens should use that same set. Cards, header buttons, titles and the create/join dialogs should then look and behave like everywhere else. They should no longer depend on the old component holder, which is going away.

Today the album screens reach into `AppComponents` for `ClickableCard`, `IconButton`, `Overline`, `Title` and `AlertDialog`. They use a handful of app.ui helper classes for their lambdas: `StorageInfoPanel` and `ScopeRestarter` as restart blocks, `DialogConfirmHandler` for the create and join confirm callbacks, and `PinchZoomLambda` as the dialog's button content. The photo-scoring and cloud-settings screens are being pointed at one shared `PagerKt` holder. So the album file is now the odd one out. It will stop compiling once the old holder and the duplicate helper classes disappear.

I want to retarget each call rather than keep a thin forwarding shim in `AppComponents`. A shim would keep two names for the same card and button alive, and the other screens are already dropping their own wrappers (`CommonUi.card`, `CommonUi.ClickableCard`). The shared equivalents map directly. `ClickableCard` keeps its name. `IconButton` becomes `RoundIconButton`, `Overline` becomes `SectionLabel`, `Title` becomes `HeadlineText`, and `AlertDialog` becomes `TitledDialog`. On the helper side, `SelectionResetHandler`, `ComposeActionWrapper`, `ContentListPanel` and `DialogContent2` take over the roles of the old lambda classes. They take the same constructor arguments in the same order, so the captured state does not change. The names of a couple of them are unclear for what they do here. I'll check their bodies before I rely on them.

The one real signature difference is the icon button. The shared `RoundIconButton` takes an icon wrapper rather than the raw vector, so the back, join and create icons each get wrapped in `vector.IconImage`. I have to be careful that the rest of the argument list stays put. The content descriptions "返回", "加入相册" and "新建相册" stay as they are. The join button keeps `0L` as its tint and the create button keeps `primary`, as the existing comment notes.

The packed `$changed` values matter most here. The card, back-button and dialog call sites compute flags from `$dirty` with shifts that assume particular parameter slots. Examples are `(($dirty >> 3) & 0x70) | 0x6006` for the card's `onOpen`, `($dirty & 0x70) | 0x180` for the back button, and the `(($dirty >> 15) & 0xe) | 0xd80000 | (($dirty << 3) & 0x70)` mix for the dialog. These only stay correct if the shared composables keep the same parameter order and default masks (12, 56, 40, 14, 10, 60). I'll leave the arithmetic and masks unchanged and confirm that the new signatures line up slot for slot. A mismatch would not fail to compile. It would only show up as skipped or stale recomposition.

Beyond the call sites, the import list changes to match. The discriminator values passed to the confirm handler (0 for create, 1 for join) must keep selecting the right branch in the shared handler. I also need to check that `SelectionResetHandler`, which cloud settings already imports, treats those two indices the way the album dialogs expect. Otherwise the create dialog could close and call the wrong callback.

For testing I'd pin down a few things. The album list renders its label, headline and subtitle. The back button invokes `onBack`. The join and create buttons open their respective dialogs, with only create tinted. Confirming each dialog calls `onCreate` or `onJoin` with the entered text and clears the matching `show…Dialog` state. Tapping an album card calls `onOpen`. A restart of the list and of the header composable should recompose with the same arguments and not lose `padding` or the callbacks.